The chat UI module is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, lint flags them, and they make a wrong view type harder to notice in review. We want the redundant casts gone across the module's activities, dialogs, fragments, custom layouts and helpers, including the red package detail screen. Behaviour must stay exactly the same: the same views are bound to the same fields, and there is no functional change.

In the red package detail screen, `initTitleView`, `initRecyclerView` and `initStatusTipView` each look up views by id and cast the result to `TextView`, `ImageView`, `AvatarView` or `RecyclerView` before storing it in a field. `mReceiveContainerView` is already assigned without a cast, which shows the uncast form compiles here. Because `findViewById` is generic, the casts only repeat the field's declared type. The type argument is inferred from the field, so dropping the cast keeps the same unchecked downcast at runtime. A mismatched layout type still throws `ClassCastException` at that assignment.

The obvious alternative is view binding or a similar generated-binding approach. That touches layouts, the build setup and every call site far more broadly than a lint cleanup needs, so I am only removing the casts. The same pattern exists in `RedPackageDialog`, `RedPackageInfoActivity`, `ChatTabItem`, `TabSubLayout`, `VoiceDialog`, `ConversationFragment` and `MessageManager`. Those cover `contentView.findViewById`, `rootView.findViewById`, `window.findViewById` and dialog-level lookups, so I apply it there too and to other files in the module that still cast. One edge case matters: inference needs a typed target. For fields and typed locals, such as `TextView alertTextView` in `MessageManager`, that works. Where a result is used inline, for example as `findViewById(id).setText(...)`, or passed to an overloaded method, the cast has to stay or the code won't compile. I'll check each site for that rather than stripping casts blindly. `initStatusTipView` reassigns `mStatusTipView` even though `initTitleView` already sets it. That duplication is unchanged; I only drop the cast.

For tests, this is purely a compile-time cleanup, so a successful build of the module is the main check. A smoke test that opens the red package detail and info screens and the red package dialog, confirming every field binds non-null to the expected view type, would guard against typos.